When a data-centre switch or session-close message (mtype -1 or -11) arrives in the same batch as other messages, the client does not reliably move to the primary host named in that message. It should reconnect to that host in a new session, whatever else the batch holds.

In DMSClient, the branch for these mtypes hands the whole received array, al, to DMSConstants.setDmsDomains before calling connectToPrimaryDomain. If the batch starts with an unrelated message such as {"mtype":670}, the domain handler probably looks at the wrong entry, one with no primarydc. So getDmsServer does not end up as the host from the switch message. I pass only the current msg, wrapped with Collections.singletonList, so the stored string keeps the list shape the domain handler probably expects but holds just the relevant message. Filtering al would do the same work less directly, since msg is already in hand. Separately, StopConnectivity assumes request is non-null; I guard it, because the teardown path may run before any request exists.

The test should send a batch with a leading unrelated message, for both -1 and -11. It should then assert three things: getDmsServer returns the host from the switch message, isCreateNewSession is true, and getInstance returns a new client.